Opening a hotspot freezes the screen for a while. The news photos are fetched over the network while the hotspot view is being built, so the UI thread blocks on every image and can stall or crash on a slow connection. The game info screenshots have the same problem. The photos should still appear, but building and showing the view should not wait on the network.

Right now the view-building code in Hotspot loops over `profile.photos`. For each non-null, non-empty entry it calls `Utils.getUrlBitmap` on the news image URL and hands the result to an `ImageView`. That code runs from the handler after `comHotspots` posts its message, so every download happens on the UI thread. `comHotspots` itself already runs on the network side: it calls the super method, stores `hotspotData` and sends the handler message. That makes it the natural place to do the fetching. I can reuse `FileUtil.downloadFile`, which saves into `/sdcard/socialwe/image/`. The view then only needs `BitmapFactory.decodeFile` on that directory plus the photo name. Spinning up an AsyncTask per image inside the view would also work, but it would need placeholders and late rebinding. Downloading before the handler fires keeps the view code almost the same.

I loop `j` from 0 up to but not including 5. I apply the same null-or-empty check as the view so that no request goes out for a blank slot. The array probably holds five entries, but that still needs a look. If a download fails, `decodeFile` returns null and the `ImageView` is left blank instead of throwing. I am probably right that photo names are bare file names; `GameInfo$ImageAdapter` has to strip the path before the last slash, and Hotspot does not. `GameInfo.comGameList` and its adapter get the same treatment for the screenshots in `picurl`. A test should check that the files exist before the handler message is sent, and that building the view makes no network calls.